The FinnLand post group (B1028, sid4) no longer lines up with the form's current node numbering. Its own children (bStop, Endless2 and the button) and the handler expressions still use the old slot numbers, so "Set" and the ctrl handlers read and write attributes that now belong to something else. The two text columns, the row counter and the stop flag are all affected. The group should again address its own attributes and its neighbours' attributes at their current positions, so that selecting an option fills the right row and bStop gates "Set" as intended.

Right now the group registers bStop as node 918, Endless2 as 919 and the button as 946. Its action trees all go through attr[] with the old indices. The row position is read from attr[923]. The two columns written by ActionAssignColumn are attr[931] and attr[929], and their length comes from attr[939]. bStop is assigned and tested as attr[918]. The initialiser sets attr[918] to 1 and clears attr[947] to nothing. Every one of these indices belongs to the old layout. The slots they refer to have since moved up by a uniform 23.

The shift is the same for every reference in this group, so this is a plain renumbering and not a change in logic. 918 becomes 941, 919 becomes 942, 923 becomes 946, 929 becomes 952, 931 becomes 954, 939 becomes 962, 946 becomes 969, and 947 becomes 970. I keep the structure of the expressions exactly as it is. That covers the ExprSelect on row attr+1, the ExprForall with the ExprIf comparing the loop local to that row, and the branching on finnLandFirstOption and finnLandSecondOption ANDed with bStop. Only the slot numbers change.

I could patch only the indices that visibly misbehave, but that would be a trap. The old button id 946 is exactly the new index for the row attribute. If I renumber piecemeal, attr[946] would briefly mean two different things, and a half-done file would look plausible while wiring the row counter to the button. So I change every occurrence in the file together. That means the Attr and child constructors in buildRef, the setExpr calls and the handler trees. The comment naming attr[947] also needs to say attr[970], so it matches the code under it.

Other files move along with this. The BDO pages sid11, sid20 and sid21 get new section indices in their AttrRefWithIndex and AttrRefWithSelection references (33 to 20, 32 to 19, 68 to 56, 18 to 10). One endless class also switches its setEndlessParent calls from formRoot.node[991] to this. I still need to check the rest of the project for hard-coded references into this group's old range, and for any lookups by the old button or Endless2 ids. A stray 918 or 946 elsewhere would now silently hit a different node.

There are a few edge cases. bStop starts at 1 so that "Set" can act before any evCtrlI has run. That default must land on the new slot, or "Set" does nothing on a fresh form. The handler sets bStop to 0 before assigning the columns and back to 1 afterwards, and both writes must hit the same slot the option branches test. The attribute cleared in the initialiser starts with no value, and it must be the one that now sits at 970. The column length attribute (now 962) bounds the ExprForall. If it pointed at the wrong node, the loop could run over the wrong range or leave the column unchanged.

A test should build the form and assert that formRoot.node[941] is the bStop attribute of type bool, node[942] is Endless2, and node[969] is the button named by Cache.shared.finnLandButtonName. It should then drive "Set" with bStop at 1 and a known value in the row attribute. It should check that the columns at 954 and 952 change only at row value+1 and that bStop ends at 1. Finally, it should fire the ctrl handler with each of the two options and confirm the matching locals land in those same two columns. No unrelated attribute should change.